Calling CloseSession without setting a SESSION_ID should close nothing, return 0 and report STATE "00000", as its own comment describes. Today that call probably fails with a cast error before reaching the check, so the documented rule does not hold. Please make it hold, and cover it with a server-free test showing that an open pool stays open. Also add server-free coverage for the NApiOutput generators: both the generated print method and the generated test method for a service object should have the expected shape.

In CloseSession.callService the session id is read as `(Integer) in.getValue("SESSION_ID", "")`. When SESSION_ID was never set, the default comes back, and that default is the empty String. Casting it to Integer probably throws a ClassCastException, so the `if (sid != null)` branch and the comment's promise (nothing closed, STATE 00000, return 0) are never reached. Passing null as the default lets the null check do its job. I'd rather fix the default than wrap the cast in a try or check instanceof. The code already expects null for "absent", and that's the smallest change that makes it true.

In SessionRulesTest I'll open a pool for "User#105" against an unreachable address, so no server is needed. Then I'll build a CloseSession and call addSession(105, 9106) without calling setSESSION_ID. The test asserts that callService returns 0, that getSTATE is "00000", and that TuxBase.getPool("User#105") is still non-null. I use a distinct user key so this test can't collide with the one that closes "User#104".

While I'm in the file, the generators deserve coverage that needs no server. I'll subclass NApiOutput and override printOutput to collect the text in a StringBuilder, then run generatePrintMethod and generateTestMethod on a GetBanCrdLimitInfo(0). For the print method I'll check its signature, the ROWCOUNT loop and a PARAM_NAME(i) getter. For the test method I'll check the constructor line and the setBAN(0) call, and that setBAN comes before callService. That ordering matters, because inputs set after the call would be useless. The class comment should then mention the tools as well.